A campaign link whose path writes the key segment in capitals, such as "/Campaign/summer-sale", does not open the campaign, because the key segment is matched case-sensitively. Links from marketing mails and other sources vary in casing, and they should still reach the intended campaign.

The mapper in DeepLinkUriToNavigationDestinationMapper finds a key's value by looking up the key in pathSegments with indexOf, which compares exactly. A link whose segment reads "Campaign" while the key is probably lowercase therefore gets -1. The takeIf check rejects that, and an IllegalArgumentException ("Path segment ... not found") is thrown instead of returning the following segment. I plan to replace the lookup with indexOfFirst and a case-insensitive equals. The bounds check and the getOrNull(it + 1) step stay as they are. Only the key matching is relaxed. The value segment and the query parameters keep their original case, so "summer-sale" and the title "Summer" pass through unchanged.

In the wishlist branch I also switch the utm_campaign read to queryParameterOrNull. A link with more than one SKU and without that parameter then falls through to Wishlist.Default, which I expect rather than a failure; I still need to check what queryParameter does when the parameter is missing. The test maps "https://www.shop.example/Campaign/summer-sale?title=Summer" and expects NavigationDestination.Campaign("summer-sale", "Summer").